Tap-throttling on buttons is hardcoded to one second in each presenter, including the close and close-button actions on the starter lab congratulations screen. Changing how long a double tap is blocked means editing dozens of call sites. The delay should be defined once and applied to every throttled button across the app, so it stays consistent and can be tuned in one place.

In StarterLabCongratulationsPresenter, both actionClose() and actionButtonClose() pass through throttleFirst(1, TimeUnit.SECONDS) before calling closeActivity(). That keeps only the first tap in each window, so a double tap does not close twice. The literal 1 is repeated across many presenters: certification, grammar rules, register, the full-screen player, learned expressions, student assignments and more. Nothing ties them together, so any retuning would probably miss some.

I will reference a shared value, Constants.BUTTON_DELAY_DURATION from the application package, in each throttleFirst call, keep TimeUnit.SECONDS, and add the import in every touched file. The constant's type has to fit the Long duration parameter, which I still need to check. Putting the value in Constants is simpler than adding a throttling extension, because the call sites differ: some observe on the UI thread first, and some use retry. The subscribe bodies stay as they are. A test should check that a second close tap inside the window does not call closeActivity again, and that a tap after the window does.